Brightcove videos tapped in the main screen's carousel do not open the Brightcove player. They go to the other player, which is the wrong experience for that content and skips the Brightcove start analytics. Tapping such a video should launch the Brightcove player activity for a result.

Right now `toVideoItem` fills `videoId`, from the token params' id or else the reference id. It never sets `videoPlatformId`. `VideoPlaybackController.play` looks the platform up with `config.videoPlatformsMap[item.videoPlatformId]`. With an empty id that lookup probably returns nothing, so the Brightcove check fails and the item takes the Velmenix branch. The params already carry `originatorHandle`, the platform that picked the player, so I map that into `videoPlatformId`. Hardcoding the Brightcove player would not work, because the platform's account and player both feed the launch and the heartbeat params. The reference id already travels in `videoReferenceId`, so I stop filling `videoId`. If the handle is missing, the id stays empty and playback falls back to the other player, as it does now.

The controller needs two more changes. A carousel view's context may wrap the activity, so I walk the `ContextWrapper` chain to find the activity. It should also pass real heartbeat params instead of null. A Robolectric test should tap the carousel's Brightcove row on `MainActivity`. It should then assert that `SkyBrightcovePlayerActivity` starts for a result with request code 999.